The achievements map activity still uses the old Hungarian-style field name `mUIManager` for its achievements UI manager, in both code and comments. The field should get a descriptive, prefix-free name that matches the project's naming style, so readers can tell what the manager is for.

`AchievementsMapActivity` injects its fields in `buildObjectGraph()` through the component made with `AchievementsMapDxModule(this)`. That injection sets a manager field it inherits, probably declared in `BaseAchievementActivity`. `onStart()` calls `mUIManager.onEnterMap()` after `super.onStart()`, on every start. The `m` prefix and the generic "UI manager" say nothing about what the field manages, so I'm renaming it to `achievementsUIManager`. A local alias in this class alone would leave the naming inconsistent, so the rename has to start at the declaration.

The field is declared elsewhere, probably in the base activity, and the injector writes it. So the declaration, any other subclasses or uses, and the Dagger injection points all have to change together, or the build breaks. The comments here name the field too, and they need the new name. Nothing should change at runtime. A test only has to confirm that `onEnterMap()` still runs on every `onStart()` after injection.